The guide bottom sheet content code is hard to read because its local variables are declared with short, unclear type names such as c0.y_2, c0.S_2 and c0.x. A reader cannot tell from those names that they are a column scope, an arrangement and a measure policy. The declarations should use the public Compose layout types instead, matching similar sheet and screen code elsewhere in the app. The rendered layout, spacing, padding and recomposition-skip behaviour must stay exactly the same. This is purely a readability change.

Three kinds of local declaration in GuideSheetContent's invoke use unclear type names. In case 1, the receiver obj is cast to c0.y_2 and stored as columnScope, then checked with l4.j.f under the name "$this$ModalBottomSheet". The arrangement values taken from c0.j.a are typed c0.S_2. The column measure policies returned by c0.v_2.a and by ColumnLayoutFactory.spacedColumn are typed c0.x. This pattern appears in the ModalBottomSheet content branch, in the later branch that builds the ticket column with spacedBy2 and horizontalAlignment, and in the extra-ticket section that is emitted only when arrayList is not empty.

The values themselves are fine. Only their declared types hide their meaning. A reader of the sheet code wants to see ColumnScope, an Arrangement and MeasurePolicy, because those are the concepts the code actually deals with. The comments around these lines already describe the intent: children stacked with Dimens.spacing between them, and an extra-ticket column spaced by Dimens.sectionSpacing. The types should say the same thing.

I will change only the declared types and the columnScope cast, and leave every other right-hand expression alone. The columnScope cast becomes androidx.compose.foundation.layout.ColumnScope. The arrangement locals become androidx.compose.foundation.layout.Arrangement.Horizontal. The measure policy locals become androidx.compose.ui.layout.MeasurePolicy. I could instead rename or re-wrap the producers, such as c0.j.a, c0.v_2.a and spacedColumn, but that would reach into many other call sites and risk changing behaviour. Typing the locals by their public interfaces is the smallest change that makes the code readable.

For this to compile, each value must be assignable to the type I declare, and I still need to check that. c0.j.a must be usable as an Arrangement.Horizontal. I am unsure whether Horizontal or Vertical is the right type for something passed to a column, so I will confirm what c0.j.a actually is rather than assume it. The return types of c0.v_2.a and ColumnLayoutFactory.spacedColumn must be MeasurePolicy implementations. The runtime receiver for the sheet lambda must implement ColumnScope, otherwise the cast would throw where it previously succeeded. I also need to check every later use of columnScope, measurePolicy, measurePolicy2 and d. If any of them is passed to a method whose parameter is the narrower concrete type, the wider declaration will stop compiling, and that call would need a look.

The same cleanup belongs in the sibling files that build similar sheets and screens. ShiftBottomSheetContent and NotificationContentLambda get the same three substitutions for their column scopes, arrangements and inner and outer policies. In MeetingScreensKt, cardShape becomes a RoundedCornerShape, contentPadding becomes PaddingValues, and the fill modifier is typed as Modifier, so its FillElement import is no longer needed. Control flow is unchanged everywhere, including the (intValue2 & 17) != 16 || !composer2.B() skip check, so the comment explaining that check stays accurate.

Since nothing should behave differently, the main test is that the project compiles with the wider types. Beyond that, a test should confirm that the guide sheet still renders. The padding should still use Dimens.horizontalPadding on the sides and Dimens.bottomPadding at the bottom, with Dimens.spacing between children. The extra-ticket section should appear only when at least one ticket has extra set, and it should then use Dimens.sectionSpacing. A recomposition with flags 16 and a skipping composer should still call O and draw nothing.